The UI classes refer to theme colors under a bare `theme` package and under several names (`ThemeColors`, `AppColors`, `KiezColors`). Each screen should use the single `ThemeColors` type in the `app.alnefen.theme` package, so the UI code compiles and shares one consistent type.

Right now `LevelCard` stores its `navigator` field as `theme.ThemeColors` and takes that type in its constructor. It builds a gradient from the theme's primary color. Other UI classes do the same thing in different ways. `NewPostSheet` and `PostListContent` use `theme.ThemeColors`. `DetailListContent` uses `theme.AppColors`. `MainScreenKt` casts the `LocalKiezColors` lookup to `theme.KiezColors`. `PostDetailContent` reads `ThemeKt.LocalThemeColors`. Because the types split like this, values from `ThemeKt.LocalKiezColors` can't be passed between these classes cleanly.

In `LevelCard` I only need to change the field and constructor types to fully qualified `app.alnefen.theme.ThemeColors`. That matches how its neighbours qualify names inline. The fields it reads keep the same names, so nothing else in the class changes. Any caller that builds a `LevelCard` has to pass the new type, so those call sites still need a look. As a check, the project should compile with no remaining references to the bare `theme` package, and the level card's gradient should still come from the primary color.